The backup tasks and the album filters expect a backup file record to answer under the names they use: directory, category, name, path, record and upload ids, modified time, parent folder id, remote fid and remote path, sub-folder type. Today the record only exposes its own names, such as dirPath, fileName, backupId, taskId and modifyTime. It also has no way to hold an upload priority, a sort time, a source type (for example, a file already in the cloud drive, judged locally) or the user action that queued it. Callers need these so they can order uploads, sort the album and filter records.

BackupFileRecord today stores fields like backupId, taskId, dirPath, fileName, modifyTime and fid, plus an extras map of string pairs with a setter that puts a value under a key. Code that works with backup records, the upload ordering and the album filters, asks for the same values under other names. It also needs four values the record cannot keep at all: the upload priority, the time the album sorts by, where the record came from, and what user action queued it. I want the record to meet those callers as they are rather than rewrite each call site, because the names are spread across several tasks and probably across modules I would rather not touch.

So I add four plain fields: uploadPriority and sortTime as longs, sourceType and userAction as ints, each with a getter and setter. The aliases stay thin and all read the existing storage. getDirectory and getCategory both return dirPath. getName returns fileName, and getPath returns getLocalPath. getRecordId, getRecordKey and getBackupRecordId return backupId. getUploadRecordId and getUploadId return taskId, and getModifiedTime returns modifyTime. getRemoteFid and setRemoteFid read and write fid. The cloud parent folder, remote path and sub-folder type have no field of their own, so I keep them in extras under "pdir_fid", "remote_path" and "sub_dir_type". That way they persist however extras already persists, and I avoid widening the schema. I also add removeExtra, so a caller can clear a key outright instead of setting it to a value.

A few aliases are loose fits, and I should say so in the doc comments rather than hide them. getPriority mirrors uploadPriority. getStatusCode returns sourceType, which is odd, but it is the name a filter asks for. I document that a priority of zero or less means the upload falls back to modify time. The ordering code has to honour that; the record only stores the number. setSubdirType just forwards to setSubDirType. The two spellings must write the same key, or a caller using one would read nothing back through the other.

Edge cases: getParentFid returns null when the extra was never set, which callers probably must tolerate. The new numeric fields default to zero, so sourceType 0 and userAction 0 mean automatic or unknown. I still need to check whether the record's persistence covers the four new fields or drops them on reload. Tests should pin each alias to its backing field, and check that setRemotePath and setSubDirType land in extras under the documented keys. They should also check that removeExtra really clears a key, and that setRemoteFid changes what the existing fid getter returns.